Every caller that posts JSON to a server starts its own worker thread, catches the failure, and posts the result back to the main thread. The active-user report and the hub requests carry near-identical copies of this code. Callers should be able to hand over an address and a body and get the reply, or null on failure, on the main thread, so no caller can run the blocking call on the main thread by mistake.

Right now ServerConnection.postJson is public and blocks. Its comment says it runs off the main thread, but nothing enforces that. ActiveUser.report and Peppermint.request each wrap it the same way: a new Thread, a try/catch that logs and falls back to null or a failure code, then a post to a main-looper Handler. I want the threading to live in ServerConnection. I'll add a small callback interface that receives the reply on the main thread, plus a method that runs the post on a worker thread, logs any exception, and delivers the result through a Handler on Looper.getMainLooper(). postJson becomes private, so the blocking form can't be called from outside.

A failure turns into a null reply instead of an exception, so callers must treat null as failure. ActiveUser should map a null reply, or an error_code other than 0, to ACTIVE_USER_FAILED. Building its body can throw JSONException, and that needs catching before the call because it is no longer inside the worker's catch. Peppermint passes null straight to its callback and no longer needs PeppermintLog for this. Whether Peppermint's own mainHandler is still used elsewhere needs a look, and other callers of postJson probably have to move over too. A test should check that the callback runs on the main looper, exactly once, with null when the connection fails or times out, and with the parsed JSON on success.